The view setup in MineFragment's initView, like the one in PrepareExamFragment, casts every findViewById result explicitly, e.g. (TextView) or (FrameLayout). Since findViewById became generic in the Android SDK, these casts are redundant. They add clutter, the IDE flags them as warnings, and they make the binding code harder to scan. I want these lookups cleaned up so each field is assigned straight from findViewById. Behaviour must stay exactly as it is: the same views are bound to the same fields.

Right now initView in MineFragment assigns fourteen fields, including img_mine_header, tv_mine_nickname, frame_mine_course, linear11 and frame_mine_collect. Each one wraps view.findViewById(R.id.…) in an explicit cast to ImageView, TextView, FrameLayout or LinearLayout. findViewById is now declared generic, returning T extends View. When the result goes into a typed field, the compiler infers T from that field's declared type, so the casts do nothing. They are pure noise and produce redundant-cast warnings.

The fix is to drop each cast and keep the assignment as is. I won't keep casts "for documentation", because the field declarations already carry the types. I also won't switch to view binding, which would be a much larger change touching layouts and build config. This only works where the target is a typed field. PrepareExamFragment is the same pattern, with Banner, RecyclerView and TagFlowLayout fields, so I'll clean it up the same way. BaseActivity's dialog code is different because it calls methods directly on the lookup result. A bare call like setVisibility, which exists on View, needs no cast, so the ProgressBar cast there can go along with its import. Calls like setText still need the TextView cast, because nothing fixes T in that expression.

One caveat is that removing a cast does not remove the runtime check. The inferred generic cast still happens at the assignment, so a layout whose ID points to a different widget type still fails with a ClassCastException, exactly as before. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does given the warnings. There is no logic to unit-test. The real check is that the project compiles cleanly and the Mine screen still inflates and binds all its views.